The reading material download test checks the download through Robolectric shadow internals and looks a request up by assuming its id matches the request count. It should instead confirm, through the DownloadManager's own query results, that exactly one download is queued for the selected file's URI.

Right now, after clicking the download button on "Content 2" and seeing the toast, the test wraps the DownloadManager in its shadow, asserts requestCount is 1, and then fetches the request with getRequest(requestCount.toLong()). That assumes request ids start at 1 and match the count. It then compares the shadow request's uri against Uri.parse(files[1]). It is tied to shadow-only accessors rather than to what the download service itself reports.

I'll query the DownloadManager with an empty DownloadManager.Query, assert that the cursor count is 1, move to the first row, and compare the COLUMN_URI string directly with files[1]. Because the comparison is now string to string, the Uri import is no longer needed. I still need to check that the shadowed service in this test setup fills that column. If it does not, getColumnIndex returns -1 and the read fails rather than passing by accident.